The activities that pass a recipient list through an Intent use different helpers to pack it: Logger2.encode, Logger2.serialize, DrawableLoader.toExtra. The database upgrade code uses yet other ones. The vibrate-pattern screen also reads its contacts and builds its title bar and recording panel through older accessors. Recipient lists should be packed and unpacked through one consistent byte form, so the screen that opens is guaranteed to read back what the launching screen wrote.

At present, MakeVibratePatternActivity.createIntent stores the contacts with Logger2.encode. onCreate reads them back with getIntentExtras().get("contacts") and passes them to setContacts before super.onCreate. The sibling activities do not agree on a helper: some call encode, SettingsPerContactActivity calls serialize, and NotificationStyleActivity calls DrawableLoader.toExtra. DbUpgrader uses parseRecipients and serializeRecipients for the convos participants blob. I want every one of these to go through a single pair, Logger2.toBytes and Logger2.fromBytes. Then the Intent extra and the database column share a single format.

On the reading side, I'll take the cached bytes for "contacts" from getLaunchArgs() and keep that call ahead of super.onCreate, since the base setup needs the contacts. The title bar becomes the ActionModeMenu from getContentHelper(), styled with setStyle(100). The recording panel binds to getMainLayout(). The key stays "contacts" and the extra is still written only when contacts is non-null. The null case needs a look: does getCachedBytes return null cleanly when the extra is missing? A test should round-trip a RecipientList through createIntent and onCreate, and should also cover launching with no contacts.